The gallery pager view that shows a swipeable set of images with a "current/total" counter cannot be read or maintained. Its calls into the view pager and the image-loading library use short, unclear method and class names that say nothing about what they do, and one import points at a package where the transforms helper probably no longer lives. The gallery should express the same behaviour through the libraries' normal, readable API, so it builds cleanly and the next person can follow it. The behaviour itself must stay the same.

Right now the view registers its page listener through `viewPager.c(...)`, and that listener keeps the counter in step with the selected page. When the image has a non-empty gif, `RemoteConfig.isGalleryLoadGifs()` is true and storage access is allowed, it loads the gif with `.Y0(...)` wrapping a load of `getDataPreview()`. Otherwise it picks a static URL and loads it through `.h()`. If `backgroundIv` is non-null, it loads the same URL again through `.h()` with `ImageTransforms.withTransformation(new B8.b_2(25, 5))`. These names are unclear. From how they are used, they appear to mean adding a page-change listener, setting a thumbnail request, requesting a bitmap, and applying a blur transformation with radius 25 and sampling 5. The `ImageTransforms` import also comes from an `options` package that probably no longer holds that class, so I need to confirm the `imaging` location.

I will call the public API directly: `addOnPageChangeListener`, `thumbnail`, `asBitmap`, and the wasabeef `BlurTransformation`. I could hide the odd calls behind local helper methods, but that would keep the unclear names in the code. Calling the library methods by name also matches what I am doing in `SubmitActivity`, the image widget provider and the upload view holder.

The branch conditions must not change. The blur arguments must stay 25 and 5, and the `backgroundIv != null` guard must stay. A test should check three things. First, selecting a page updates the counter. Second, the gif path is taken only when all three conditions hold, with the preview used as its thumbnail. Third, the blurred background is requested only when the layout actually has that view.